Playback of a trace crashes when a recorded entry has no data. In that case the slot in Playback.stringArray is null, and parsing that entry throws a NullPointerException, which aborts the whole replay. An entry without data should instead be handled as a record with no bytes and a length of zero. It also must not overwrite the captured logon bytes, so the rest of the trace can still be replayed.

Today readNextString calls toString() directly on Playback.stringArray[lineNo]. When that slot is null, it throws before anything else runs. Even if it returned null, readNextElement would call hexString.startsWith and fail, and getByteLength would call hexString.length() and fail. So I'll have readNextString return null for an empty slot and let null mean "record without data". In readNextElement, I'll set byteLine to null in that case. That keeps it apart from marker lines ("===" / "<=="), which deliberately keep the previous byteLine. getByteLength will return 0 for a null hexString. I could substitute an empty string instead, but that would blur it with a real empty line. Null keeps the meaning clear, as long as every dereference site is guarded.

The two places that copy into logonByteArray, logonByteLength and logonByteString under logonFlag also need a check that hexString is not null. Otherwise a data-less record could wipe a previously captured logon with nothing. getBytesFromString is still called first, and I probably need to check that it copes with a null byteLine or hexString. A test should replay a trace that has a null string entry, with logonFlag both on and off. It should confirm there is no exception, that the length is zero, that the logon fields are unchanged, and that marker lines still keep their previous byteLine.